The ResultListener callbacks are misnamed. A successful load arrives through onError(message, retry), and a failed load calls onLoaded(). Every fragment and activity reads backwards because of this, and the names invite wrong handling. The success callback should be named for a result and its task type, and the failure callback for a failure, so each implementation reads correctly.

Today ApiTask, after finishing without cancellation or failure, calls listener.onError(result, getType()), and VideoUpdateTask does the same with episode + 100. TaskHandler is the failure path, and it calls listener.onLoaded(). It also reads message.obj and calls task.getType() without using either. So the names are inverted. TheaterListFragment's onError parses the string as a business page and caches it, and its onLoaded only hides progress. The second int is a task type, not a retry count. I could add new correctly named callbacks beside the old ones, but that leaves two meanings on one interface. A straight rename of the interface methods to onFailure() and onResult(String result, int type) keeps behaviour identical and changes only the names.

Every implementer has to follow. That means TheaterListFragment, MovieListFragment, TheaterDetailActivity and MovieDetailActivity, including the comments that mention onError, plus the two callers and TaskHandler, where I also drop the dead locals. ApiTaskTest should check that a successful run delivers the result with type 9, and that a /fail run calls onFailure exactly once with no result.